The password reset calls currently put every value, including the new password, its confirmation and the verification code, into the request URL as query parameters. These values should travel in the POST request body as form fields instead, so that they stay out of URLs and URL logs. This matches how the endpoint is normally called. Null values should still be left out.

Right now `AuthService` declares two methods, `resetPasswordEmail` and `resetPasswordPhone`. Both POST to `set_new_password` and pass `token_id`, `token_hash`, email or phone, `code`, `password` and `password_confirmation` with `@Query`. Retrofit therefore appends all of them to the URL and sends the POST with no body. That puts the password and code anywhere URLs get recorded. It also probably means the server expects a form body and gets the values in an unexpected place.

The fix is to mark each method `@FormUrlEncoded` and change every `@Query` to `@Field`. I prefer this to wrapping everything in a `@Body` object because it keeps the same parameter signatures, so callers don't change. Retrofit still drops null `@Field` values the way it drops null `@Query` values, so the email variant still omits phone and the reverse holds for the phone variant. I'll update the doc comment to say the values go in the body. One edge case: `@FormUrlEncoded` needs at least one field. That is fine here because each method declares six `@Field` parameters. Callers and the backend contract probably still need a look. A test should check, for example with a mock web server, that the request URL has no query string, the Content-Type is form-urlencoded, the body holds the expected fields, and a null email or phone field is absent from the body.